The profile edit listener still calls the old preferences and API-client accessors (getCurrentEmail, UserSessionPreferences.create, WebApiClient.companion.getApiClient) that the other profile-screen listeners no longer use. Saving an edited profile should follow the same logged-user, session and API-client path as those listeners.

Today ProfileClickListener reads the current email through AppPreferences.companion.getCurrentEmail() and builds the session with UserSessionPreferences.companion.create(email). It reaches the client through WebApiClient.companion.getApiClient() before calling updateProfile. The sibling listeners are DeleteAccountListener, ClickListener and SwitchListener, and the presenters. Those are moving to getLoggedUser(), UserSessionPreferences.companion.forUser and the static WebApiClient.getInstance(). If this listener is left behind, the profile screen mixes two ways of finding the user and the client, and probably stops compiling once the old accessors are gone.

I only swap those three calls. The null checks on email, session and token stay as they are, so with no logged user, session or token nothing happens and no message is shown. The argument order of updateProfile is also untouched. I still need to check that getLoggedUser returns the same identifier updateProfile expects as its email. A test should confirm that updateProfile gets the logged user and the session's access token, and that a null at any step skips the request.